The mailbox screen misbehaves when it is used before its first list arrives, or when its fragment view is built again, for example on coming back from the back stack. Tapping select-all or delete before the list has loaded should do nothing and delete nothing. A rebuilt view should show the list again. Only one refresh timer should run, and it should stop when the screen pauses.

The existing mailbox test only loads the list and refreshes it through the menu. Nothing covers the window before the first reply, so the menu handlers probably act on a list or adapter that does not exist yet. Nothing covers a second onCreateView either, which probably starts another polling timer beside the first one. The same pattern runs through the history, service list and address screens. So I expect a shared fix in the fragments: the menu actions act only once data is present, the view rebinds the data it already holds, and the timer is started once and cancelled in onPause. Those fragment changes belong in other files; this file only adds the test.

The test snapshots the live threads first. It holds the StubServer lock so no reply can arrive, runs setup, and clicks select_all and then del_mailbox. After the lock is released it waits for the three mailbox rows. Then it rebuilds the fragment view with the remakeView helper and waits for three rows again. It also checks that the server's mail array still holds three entries, which proves the early delete removed nothing. Finally it pauses the controller and waits until no new "Timer" threads remain, so a timer leaked by the remade view would show up. remakeView and newThreads probably need to exist in AppTest; that still needs a look.